On the profile screen, a bank connection that has exactly one account is treated as not connected. Its header is marked as disconnected, and deleting it does not show the plural account message that names the account, unlike connections with two or more accounts. A card that stands alone in its group is rounded only at the top, so its bottom edge looks cut off. Contact rows can also keep a stale pending-email warning and a click action when they are reused for other contacts. A one-account connection should behave like any other connected bank. Single cards should be fully rounded, and contact rows should show only their own state.

In `toDisplayList`, each instance header gets `groupSize` from the number of display items and `isConnected` from `it.value.size > 1` plus the absence of a `RefreshInstance` row. A connection with one account therefore comes out as `groupSize` 1 and not connected, the same as an instance with no accounts. The KDoc even documents this. The delete dialog picks `profile_delete_account_message` through `getQuantityString` only when `isConnected` is true, so a one-account connection drops into the other branch. The threshold is off by one. The guard that really matters is the `none { RefreshInstance }` check, because an instance with zero accounts still gets one refresh row and so has a size of 1.

I am changing the bound to `size > 0` and keeping the refresh-row check, which still excludes empty instances. I could drop the size check altogether, but keeping it costs nothing and reads clearly. I also need to update the KDoc and the comment in the dialog code. That comment claims `groupSize` is at least 2. It should now say `groupSize` is the account count, which can be 1, so the plural resource needs a correct "one" form. I should probably check the string resources for that.

`soloCardCorners` sets the bottom corners to 0, which makes it identical to `topCardCorners`. A solo card should be rounded on all four sides, so the bottom corners get the same `CornerFamily.ROUNDED` radius as the top ones.

In contact binding, only the email branch touches `pendingEmailWarning` and the card click listener. A recycled holder can therefore carry a warning and a listener into a row that should have neither. I will reset the warning to `GONE` and clear the listener right after `applyPositionalTreatment`, and let the email branch set them again when needed. Related cleanups elsewhere also reset the drop result in `clearActionState`, so a handled failure is not shown again. A test should pin down that deleting a one-account connection shows the quantity-1 message with the bank name, that a failed delete surfaces the generic error, and that a bank added afterwards is listed.